The user preferences class exposes each stored value as a separate get/set function pair, so Kotlin callers end up writing Java-style accessor calls. Those values should read and write as ordinary Kotlin properties, so call sites are idiomatic and consistent across the codebase. Stored values and defaults must not change.

The preferences wrapper is being reshaped so that each stored value, such as appUrls, geofenceDwellTime, geofenceDwellErrorRange and beaconDwellTime, becomes a Kotlin var with a getter and setter over SharedPreferences, in place of separate getX/setX functions. Once that is done, the calls to setAppUrls, setGeofenceDwellTime, setGeofenceDwellErrorRange and setBeaconDwellTime in this repository stop compiling. So saveActiveFitUrls and saveApplicationSettings need to switch to property assignment. I keep Kotlin's property syntax rather than adding wrapper functions, which would only repeat the old API.

The behaviour has to stay exactly as it is. The Gson-serialised urls string still gets written. The dwell fallbacks of 510, 240 and 40 still apply when the response leaves a value out. Null settings blocks still skip writing. Other callers, such as VisitsManager and the account manager's memberId, need the same update. Any remaining users of the old accessors probably need a project-wide search. A test should pin down that a settings response round-trips into the preference values and that the defaults hold when fields are missing.